The test class checks the same thing in two places: that a number shown on screen falls inside an allowed range. It does this once for the diastolic value and again for the three readings on the result screen. Each check is written its own way, and the diastolic one fails badly if the text holds anything besides bare digits. I want one shared, tolerant check used everywhere, so the tests stay consistent and easier to maintain.

Today assertDia parses the whole of activity.dia's text with Integer.parseInt and then asserts that the value lies within low..high inclusive. If that text ever carries a unit or a label, parseInt throws a NumberFormatException, and the check never reaches the range. resultShowsAReadingWithinItsBands already avoids that problem. It uses a `\d+` Pattern to find the first run of digits, asserts that a match exists, parses it, and checks it against the band for systolic, diastolic or pulse. The two checks do the same job in different ways. I'll pull the regex approach out into a static helper that takes a CharSequence and the bounds, and have assertDia call it. I prefer the regex form over parseInt because it tolerates surrounding text. When there are no digits at all, it fails an assertion that prints the text instead of throwing an exception.

In the result test, the inline Matcher code goes, and each TextView's text is passed to the helper. The ids and bands arrays don't change across iterations, so they can move out of the 20-iteration loop. One small cost: the failure message in the result test loses its "in band j" index and shows value and range instead. The range usually tells you which band failed anyway. The bounds stay inclusive at both ends, and the helper still reads only the first number in the text.